The chat repository reads the stored user alias through a cast of the user-info preference to UserInfoRaw?. The preference accessor probably already returns a typed value, so the cast is noise. Remove it and the now-unused import, keeping alias lookup behavior the same.

The alias property in ChatRepositoryImpl takes applicationPreferences.userInfo().get(), casts it to UserInfoRaw?, and then reads alias through a safe call. If the preference's get() is already typed as a nullable UserInfoRaw, which the same cleanup in the account and authorization repositories suggests, the cast is redundant. It also hides the real type, and the compiler probably flags it as useless. Dropping it leaves a plain safe-call chain. The only reason for the UserInfoRaw import here was the cast, so the import goes too.

Null handling stays the same. When no user info is stored, get() yields null and alias is null, matching the doc comment. I still need to confirm the accessor's declared return type, because without the cast this won't compile if it is untyped. Existing tests covering alias-based sender identification should be enough, with one case for null user info and one for a present alias.